DismissProgressDialog, the coroutine body that closes the share activity's progress dialog, still builds against local placeholder coroutine types (Continuation2, SuspendLambda2, and the placeholder Function2, CoroutineScope and Unit) instead of the standard Kotlin and kotlinx.coroutines ones. The same holds for the sibling lambdas in the share and tools screens. It should use the real library types so these classes fit the actual coroutine runtime and are typed consistently across the codebase, with no change in what they do.

Right now DismissProgressDialog extends SuspendLambda2 and implements Function2. Its constructor, create and invoke all take or return Continuation2. invoke casts its arguments to the placeholder CoroutineScope and Continuation2 and then runs invokeSuspend with Unit.INSTANCE from runtime. These classes are meant to be ordinary Kotlin suspend lambdas, so the placeholder packages are the problem. They keep the lambda from fitting the real coroutine runtime and from matching other code that expects kotlin.coroutines.Continuation. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to rename Continuation2 to Continuation in the signatures and the cast. The arity of 2 passed to super and the capture of the activity in create stay as they are.

I am replacing the types rather than aliasing or wrapping them. A shim would keep two parallel coroutine type systems alive. The sibling classes ShareActivityInit, SaveFileToStorage and ShareRevenueCatSetup get the same swap, so the package stays consistent, and TrackToolsSelection in app.pdfintent gets it too, except that it keeps its app.core.Unit import. The rest of this class, invokeSuspend included, probably needs only the new import names to resolve. Callers that build these lambdas with a Continuation2 still need a look. A test should confirm that invoke on a fresh scope and continuation returns Unit after the dialog is dismissed, and that create returns a new instance bound to the same activity.